The first-run walk-through (tutorial, terms scrolled to the bottom and accepted, a store chosen, home reached) is written out twice: inline in FirstStartTest and again as a private helper in MenuTest. The two copies have already drifted apart. MenuTest's copy does not check that the store list closes after a tap. The steps should live in one shared place that any test can call with the store name, so that a fix to the flow is made once.

FirstStartTest plays the whole first run inline. It launches OnboardingActivity, clicks next, sets the ViewPager to page 5 and clicks "skip tutorial" to reach the regulations fragment. It waits for the WebView to load, fires onPageFinished, and calls the protected onOverScrolled by reflection so the terms count as read. Then it accepts, follows the intent to WrapperActivity, taps "Kraków Zabłocie", asserts the halls activity is finishing, feeds its result back to onboarding and follows into MainActivity's HomeFragment. MenuTest holds a near-copy as a private firstRunWithStore, and that copy drops the isFinishing check.

I am moving the helper onto AppTest, next to loginForm, because both tests already extend it and it already provides launch, shown, follow, tap, waitUntil and idle. I keep the assertTrue on halls.isFinishing, so MenuTest also gains that check. I also keep FirstStartTest's comments about the swipe and the web engine's part. I write the Android, ViewPager and activity classes fully qualified inside AppTest rather than adding imports there. The helper returns a plain Activity, and FirstStartTest's own cast to MainActivity goes away.

Afterwards FirstStartTest calls firstRunWithStore("Kraków Zabłocie"), and its later assertions no longer need the local main. I drop the imports that only the old bodies used in both files, such as ViewPager, WebView and shadowOf in FirstStartTest and OnboardingActivity in MenuTest. The existing tests are the check: FirstStartTest's LAUNCH analytics record with _hall "2" and MenuTest's store-dependent cases should still pass through the shared path.